The animation field in the Main activity is called animRight, but it holds the slide-in-up animation that brings the three image buttons in from below. The name misleads anyone reading or changing the startup animations. It should be renamed to match what it does, with no change in behavior.

In onCreate-style setup, Main loads R.anim.slide_in_up into the public field animRight and starts it on imgbutton1, imgbutton2 and imgbutton3. Next to it, animDown holds slide_in_down and runs on myIV and MainMenu_TEXT. So the field's name says "right" while the resource it holds slides up. That mismatch is the whole problem. Loading a different resource to fit the name would be the wrong fix, because the current visual behavior is what's wanted. I'll rename the field to animUp, which pairs naturally with animDown.

The rename covers the declaration, the loadAnimation assignment and the three startAnimation calls. Nothing else should change. The field is public, so another class could in principle reference Main.animRight. I still need to search the project for other uses before renaming. Since this is a pure rename, there's no new logic to test. The check is that the project compiles and the buttons still slide in from below on launch.